The "changes not saved" confirmation shown when leaving the personal info and pet info screens reports only the confirm outcome, and each screen wires it differently. The dialog should report both confirm and cancel through one shared callback contract, so screens behave consistently.

Today ActionDelegate dispatches by kind to a cast target. Its onBackConfirmed override casts target to PersonalInfoActivity and calls invokeSuperBackPressed. PetInfoActivity instead hands showConfirmDialog a click-listener lambda that calls super.onBackPressed. I'm moving the confirm dialog to a two-method callback in app.dateformat with onPositive and onNegative. So ActionDelegate has to implement it: onBackConfirmed becomes onPositive with the same body. I'm not keeping a one-button listener because it can't express cancel and leaves each caller to guess. onNegative stays empty because cancel just keeps the screen open and the dialog closes itself.

The DialogBuilder.showConfirmDialog signature probably changes too. Its other callers, and whatever invoked onBackConfirmed, still need a look. Confirming calls the super back press directly, so it must not prompt again. A delegate whose target isn't a PersonalInfoActivity still throws ClassCastException, as the class documents. Tests should check two things. Confirm triggers exactly one super back press and no second dialog. Cancel leaves the activity open with no other effect.